The For You "load more" callback and its sibling callbacks are still typed against unclear names like j.l_2, j.p.a.p and j.p.b.g_2, with generic methods such as c(Object, Object) that cast their arguments. Now that ForYouSource declares its callbacks with the standard Kotlin function types returning Unit, these callbacks should match that contract directly. That keeps the code readable and type-checked by the compiler.

AppendArticlesAction currently extends j.p.b.g_2 and implements p with List, Boolean and l_2 as type arguments. Its entry point is c(Object, Object), which casts the first argument to List and the second to Boolean and finally returns l_2.a. The repository interface's fetchCategory now takes a Function2 over List of ArticleListOneLine and Boolean returning Unit. So this action should be a Lambda of Unit implementing Function2, with a typed invoke(List<? extends ViewItem.ArticleListOneLine>, Boolean) that returns Unit.INSTANCE. I keep the body as it is: the row building, the Intrinsics.checkNotNull on the Boolean, and the branch that sets articles when no current list exists. Only the class and method signatures, the imports, the two casts and the return value move. The casts go away because the parameters now carry their types.

The same move is happening in ForYouViewModel's anonymous Function7 and Function1, in LoadMoreHandler, and in CategoryViewModel's handlers. I still need to check the places that construct AppendArticlesAction and pass it on, probably a call to fetchCategory, so that they compile against the new bound. I also need to look for any remaining callers of c(...). A test should pass a page of rows and a Boolean through invoke. It should check that articles holds the spliced list, or the bare rows when no list exists, and that the call returns Unit.INSTANCE.